The card set factories in the nowcards package declare themselves against unclear single-letter types (a.a.d_2, d.a.a_2) instead of the standard Dagger factory and javax.inject provider types. Their dependencies should be stated in recognizable terms so they read clearly and fit with the rest of the injection code.

CardRefreshObserverSetFactory implements a.a.d_2 and keeps a d.a.a_2 instanceProvider. Its get() calls instanceProvider.get(), casts the result to CardRefreshObserver, and wraps it in Collections.singleton. Nothing in the file says what those two types mean. Judging by how they are used, a.a.d_2 is the factory interface and d.a.a_2 is the provider. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, in both the field and the constructor. The body of get() stays exactly as it is.

I could change this one file by itself. But the sibling factories share the same shape: ExtraCardUpdater, CardStateObserver, CardDismissObserver, TransitCardObserver and the others. ListCardBuilderFactory and ExtraCardBuilderFactory also call a.a.k_2.b as a null check, and that maps to Preconditions.checkNotNull. I'll convert all of them together so no mix of names remains. Callers that build these factories with d.a.a_2 instances probably need a look too, to make sure the types they pass still match. A test should check that get() returns a one-element set holding the provided observer, and that a provider returning the wrong type still fails the cast.